The network change receiver gets the current connection type from a helper with an unclear name in an unclear package, so nobody can tell what it checks. It should use a clearly named, documented network-type lookup, so the Wi-Fi versus mobile decision can be read and trusted.

Today NetworkReceiver.onReceive calls s.v(context) once on the receiver's context. It then calls it again twice on the NetworkStatusManager's context to choose between wifi and mobile. What s.v checks is unclear from its name, and d.t.s says nothing about its purpose. I want this lookup in a plain utility class, AndroidUtils.getNetworkType, with the rules spelled out. It returns none when there is no active NetworkInfo or it is not connected. It returns wifi for TYPE_WIFI and mobile for TYPE_MOBILE. Any other transport maps to none. A missing ConnectivityManager also yields none instead of throwing. I keep the receiver's structure: the same three calls, the re-read from the manager's context, and the permission branch. Only the call target changes, so the receiver's flow is left as it is.

Other callers of s.v probably exist and still need a look. They should move to the same helper so that only one definition remains. A test should mock ConnectivityManager and check each case: a null active network, a disconnected network, Wi-Fi, mobile, an unrelated type such as ethernet, and a null system service. It should also check that the receiver passes wifi or mobile through as expected.